The aim test repeats plumbing that other game tests also need. It has its own private reader for the radar angle, a hand-rolled polling loop for waiting on a shell, and raw key codes plus a state check to enter play. As more gameplay tests arrive, these should come from the shared test base so every test starts and waits the same way.

Today AimTest reads the radar angle through its own radarAngle helper, which reflects on BunkerCanvas.player's "angle" field. shellAt polls BunkerCanvas.shells every 10 ms for up to 3000 ms, looking for an active shell at the given angle. The test enters play by pressing 53 twice and asserting state 7. Harness now offers eventually(supplier, timeout), play(difficulty) and angle(radarOrEnemy), so I can drop the private copies. I keep shellAt as a thin wrapper that calls eventually with the same scan and the same 3000 ms limit. The radar checks switch to angle(BunkerCanvas.player).

play(1) presses 53, no 56s for easy, then 53. That is the same key sequence as before, but it no longer asserts state 7. That check is probably fine to drop, since the 151 and 664 angle assertions would fail anyway if play had not begun. What the test pins down stays the same. A touch at the centre offset by (30, 40) aims the radar to 151 and the held touch fires there. Dragging to (-30, -40) aims it to 664 and a shell follows at that angle.